Several DAO query methods store a query's result in a local variable before returning it. Often that variable is first declared as null and then assigned on the next line. This clutter hides what the methods do and trips style checks. The methods should return the query result directly, with the same behaviour.

In AttendanceDailyJpaController, the two attendance lookups each build a query, bind its parameters and set the eclipselink.refresh hint. Each then declares a List<StudentDailyAttendance> as null, assigns getResultList() to it on the next line and returns it. The variable does nothing. The null start value is never read, and nothing else happens between the query and the return, so returning q.getResultList() directly gives the same result. The hint, the parameters and the unchanged-type return behave exactly as before. The same pattern runs through the other DAOs (events, fee payments, assignments, bank accounts, students, messages) and some services. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm not touching the JPQL strings, the parameter binding or the unchecked raw-to-generic conversion. That conversion was already there through the assignment and now sits at the return. Compiler warnings should stay about the same. Tests only need to confirm that these finders still return the same lists for a given profile or date range. Existing DAO tests, if any, probably already cover that.